Fully opaque actors ignore a fading parent: at alpha 1 their tint is never applied, so parentAlpha is dropped. When they are translucent, they leave the batch with their own RGB at alpha 1 instead of the colour it had before. Later sprites come out wrongly tinted. Every draw should honour parent alpha and leave the batch as it found it.

Today TextureActor.draw sets the batch colour only when its own alpha is below 1. So at full alpha, parentAlpha never reaches the draw, and a fading group leaves this actor solid. When it does set the colour, it "resets" afterwards to the actor's own r, g, b with alpha 1. That is neither the batch's prior colour nor white, so any tint leaks into whatever draws next.

My fix is to always apply the tint as color times alpha times parentAlpha. Before that, I read the batch's packed colour, and after the draw I put it back with setPackedColor. Restoring via setColor(color) would repeat the leak, and hardcoding white would break an ancestor's own tint. The packed float also avoids allocating a Color. Five of the sibling actors share the same pattern, and all of them get the same treatment. A test should draw with parentAlpha 0.5 on an opaque actor and check the batch colour afterwards.